This fragment and several neighbouring screens refer to the Android support library and the Picasso image loader through short, unclear names. The activity field is typed as `android.support.v4.app.t`. The loader is reached as `com.d.a.x` with chained `a(...)` and `b(...)` calls. The rounded-corner transformations implement `com.d.a.al`. These do not match the libraries' public names, so the code is hard to read and probably does not build against the published artifacts. Please make these screens use the libraries' real, readable API. The photos must look and behave exactly as they do now.

Right now `SrDetailsFragment` holds its host as an `android.support.v4.app.t` and casts the context to that type in `onAttach`. For each owner row it loads the photo URL with a chain of `com.d.a.x.a(activity).a(url).a(drawable).a(transform).b(drawable).a(view)`. Its inner `RoundedTransform` implements `com.d.a.al` and overrides `a(Bitmap)` and `a()`. The names are meaningless to a reader. Since `@Override` depends on the parent having those exact method names, this probably only compiles against a library that exposes them, not against the real support library and Picasso. The fix is to map each call to its public equivalent.

From the roles in the chain, the meanings are clear. `x.a(context)` is `Picasso.with`, and the first `a(String)` is `load`. `a(Drawable)` is `placeholder`, and `a(Transformation)` is `transform`. `b(Drawable)` is `error`, and the final `a(ImageView)` is `into`. The host type becomes `FragmentActivity`. The interface becomes `com.squareup.picasso.Transformation`, with `transform(Bitmap)` and `key()`. In the sibling files, the no-argument `b()` maps to `centerCrop()` and the two-int `a(...)` maps to `resize(...)`. `ReportNotesFragment` also has a `b()` override that clears its listener on detach, which becomes `onDetach()`. I keep the fully qualified names inline rather than adding imports, so the edit stays local to the use sites.

Behaviour has to stay the same. Both placeholder and error stay `ic_launcher`. The transform keeps radius `MCSApplication.pageHeaderHeight / 2` and margin 4, and `key()` still returns "rounded". I keep the chain order as it is; Picasso accepts placeholder, transform and error in any order. I must be careful not to swap `placeholder` and `error`, since both take a Drawable and the compiler would not catch the mistake.

The same renames are needed in `OwnersListActivity`, `ReportNotesFragment`, `FilterResultListActivity`, and probably other screens that use these names. Any leftover `com.d.a` or `android.support.v4.app.t` reference would break the build, so the whole project needs a search. The first check is that everything compiles against the real dependencies. After that, a manual or instrumented check should confirm three things: each owner photo shows the launcher icon while loading, it shows the same icon on a bad URL, and it renders with rounded corners inset by 4 px.